The binding classes, ItemIconBinding among them, implement an unclearly named interface `e1.a_2` and look up child views through an equally opaque `e1.b_2.a`. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects `ViewBinding`.

Today ItemIconBinding implements `a_2` and resolves each of its four children (icon, content, title, subtitle) through `b_2.a(rootView, id)`. Each result is cast to its field type and null-checked inside the `missingId` block. The first missing id breaks out of the block, and that fixed order decides which id is reported. The behaviour is fine. The names are the problem, because nothing says `a_2` is the view-binding contract or that `b_2.a` is a find-child-by-id helper. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what these calls appear to stand for. I'm not adding a local helper, since the library already provides the lookup. The call sites keep their order, casts and null checks, so which id gets reported does not change.

This needs to be the same mechanical swap across every binding class that uses these helpers: DashboardBinding, ItemTextBinding, BannerBinding2, ItemBinding and the rest. The last two also need the app's `R` import for their `R.id` lookups. The build probably needs the viewbinding artifact on the classpath, and I still have to check whether anything else references `e1.a_2` or `e1.b_2` before those can go. A test should inflate a layout missing one required view and assert that the error names the first missing id in lookup order. It should also check that a fully populated layout binds with every field non-null.